The AppsFlyer status screen that blocks onboarding (the AF_STATUS_BLOCKING experiment, variant B) has no test for the system back gesture. If back dismisses the dialog, users could skip past the status check and end up in an inconsistent onboarding state. I want a regression test proving that back leaves the screen showing and the same fragment still attached. I also want the existing test to finish cleanly by tearing down its onboarding activity.

The current test class turns on the experiment through the mock server's app settings, launches OnboardingActivity with terms already accepted on the splash, taps the first-time button, and waits for the AfBlockingDialogFragment under its TAG. The existing test then checks that after the timeout it routes to MenuActivity. Nothing checks what back does while the screen is up. I'm adding a second test with the same setup. It waits until the fragment's view exists, then gets the dialog through requireDialog() and calls dialog.onBackPressed(). I use that call because the system back gesture goes to the dialog's own back handling, not to the activity's dispatcher. I add a comment saying so, since a reader might expect the activity's back press to be used.

After idling the main looper I assert two things: the dialog is still showing, and the fragment found by TAG is the same instance as before. The same-instance check catches a dismiss followed by a re-show, which only checking for "a fragment exists" would miss. I also pause, stop and destroy the activity at the end of the existing test, as the new one does, so no activity leaks between tests. That needs assertSame and assertTrue imports. If the test fails, the fragment probably needs to be non-cancelable, but I'll check how it's configured before changing anything.